The parameter names on the shopping-cart presenter contract no longer say what the values are. For updateShopNumber, the interface and its implementation even disagree: one lists id before oldNum, the other count before id. Yet both pass the values straight through to the HTTP layer. addCar and deleteGood have the same problem, for example a "shopId" that is really a cart line id. Anyone calling these methods has to read HttpService to know what to pass. The names and docs should describe what is sent. What goes over the wire must not change.

Today the cart presenter takes its arguments and hands them, in the order received, to HttpService.delCarGood and HttpService.upShopNumber. The code's own comments say so. dataType and the two beans are never sent. They only route the result back to the View.

The trouble is the names. The interface declares updateShopNumber as isAdd, id, oldNum, shopId, skuId. The implementation declares it as isAdd, count, id, shopId, skuId. Java doesn't care about parameter names when it matches an override, so this compiles, but a reader can't tell whether the second argument is a count or an id. My reading of the request side is that the values are probably a checked flag, an activity id, an activity type, a cart detail id and a quantity. The old names look left over from an earlier API. deleteGood's shopId is probably really the cart detail id. addCar's id, goodNorm, goodCount, type and isSelect are better read as commodity id, spec id, quantity, activity id and a spec-check flag. The addCar implementation still needs a look to confirm it forwards in that order.

I'm fixing this by renaming, not reordering, and keeping every type as it is. Reordering parameters to some "nicer" sequence would change what existing call sites send without any compile error, because several neighbouring parameters share int or String types. A pure rename keeps every call site and every request byte the same. Only the meaning written on the contract changes. I'm also making the interface and implementation use the same names, and updating the javadoc param lines to match. The existing "type" line stays as it is.

A few edge cases to check. updateShopNumber's activity id and activity type are both ints, so callers that build these values need a look to be sure they aren't swapping them. They compile either way only where the types line up. Callers written in Kotlin can't use named arguments against a Java method, so the renames won't break them.

Other presenters have the same kind of drift, and I'm treating them alike. MyBalanceMVP sends laiaiNumber, balance and smsCode, not two passwords and a card number. HandselShopOwnerDetailsListMVP passes a trade type, not a page number. BalanceRecordListMVP passes an account type and a page. HomeMVP's group and bargain calls take a page and a source, not template types. On the view side, the cart fragment compares the failed-update type against a bare 5; a named constant on ShopCartItem reads better. Its local sub becomes discountPrice, so the total reads as the selected amount minus the discount price. The logic there doesn't change.

Since nothing is meant to behave differently, a test should pin down argument positions. Each cart presenter method should reach HttpService with the values in the same slots as before. In particular, updateShopNumber's second and third ints must arrive as the second and third request arguments, and deleteGood must send the detail id with type.getValue(). On the fragment side, the totals should still come out as described in its comment: 25.50 before the discount and 22.50 after a 3.0 discount.